The live score tab cannot be built or tested against the androidx libraries the rest of the app now uses. The fragment still calls accessor methods with unclear short names and casts the host to a type that no longer resolves. Its three match database paths are also fixed strings pointing at a placeholder project, not the location the other screens use. The tab should build cleanly and keep reading the match from the launching intent, honouring the speech and language switches, playing the ball sounds and loading the native ad. It should also follow the app's shared database configuration, so that the live-match flow can be exercised in tests.

Right now LiveScoreFragment reaches its host through g() almost everywhere: it reads the intent extras for id_match, type and the live flag, opens the "PREFERENCE" shared preferences, and passes it as the context to MediaPlayer.create for every ball sound. In one place it calls k() and casts the result to l, imported from a.b.k, before handing it to NativeAdHelper.loadFacebookAd. It is unclear what those names are meant to be, and they do not match the androidx Fragment API this class extends. The database paths for p0, p1 and p2 are literal strings with a placeholder project host, and only the {mamaID} token is substituted.

The neighbouring fragments are being moved onto the standard names as well. ScorecardFragment gets onCreateView and onViewCreated, getActivity(), an AppCompatActivity cast and real Volley types, and MoreFragment gets the same treatment. So the fix here is the same rename. Every g() becomes getActivity(). For the ad call I use requireActivity() cast to AppCompatActivity. That runs during view setup, where an attached activity is expected, and a missing one should fail loudly there instead of passing null into the ad helper. I keep getActivity() for the preference and sound calls so their behaviour matches the other fragments. I leave MODE_PRIVATE read through the instance as it is, because changing that is not needed for the build.

For the URLs I do not want a fourth hard-coded host. ScorecardFragment builds its request from ImageUrls.mamaLINK_Scorecards, so the three live paths should come from ImageUrls.mamaLINK_1, mamaLINK_2 and mamaLINK_3, still with {mamaID} replaced by matchId. I need to confirm that those constants carry the {mamaID} token and keep the p0, p1 and p2 split. The comment ties each path to its own listener in ListenerThread, and swapping two of them would feed ball text into the rate fields. Tests can then point those constants at a local fake without editing the fragment.

I am not changing any behaviour beyond the names. The first-launch check still writes first_launch and lang_ISon as true only when first_launch is missing or false. The switches still start from speech_ISon and lang_ISon. announceBall still rereads both preferences on each new ball. The female set still covers fewer labels than the default set, and unmatched text still breaks out of playSound. One edge needs a look afterwards: the ball listener calls getActivity() inside a callback that can fire after the fragment detaches. Whether the surrounding try block covers a null there is worth checking separately.

Other files change alongside this one. ScorecardFragment and MoreFragment get the matching renames, and ImageUrls has to expose the live-path constants. Any other class that still calls these fragments through the old short names probably needs the same pass.

The new LiveTest under Robolectric is where this gets pinned down. It records each ShadowMediaPlayer as it is created. A test should open a match card, check that the activity extras carry id_match, and check that the fragment attaches to the three paths built from that id. Then, after pushing ball texts with speech on, it should assert which raw resource each one picks under both language settings, and that an unlisted text creates no player. It should also check that a fresh install defaults to English with the switch labelled "ENGLISH", while speech starts "OFF".